When a voice message in the chat can't be loaded because the file is missing, unreadable or has a bad path, the player that was created for it is never released. It also stays as the shared current player. Failed playback should clean up after itself and leave no broken player behind.

Right now SoundPlayRunnable stops any sound already playing and assigns a new MediaPlayer straight to the static ChatMessageAdapter.currentPlayer. Only then does it call setDataSource and prepare. If either call throws an IOException or IllegalArgumentException, the exception leaves the method but the native player is never released. The static field also still points at that half-initialised instance, so later stop or release calls run against a player in an error or idle state.

I'll build the player in a local variable and wrap setDataSource and prepare together. On either exception I release the local player and rethrow, so whatever handling sits further up is unchanged. Only after prepare succeeds do I publish the player to currentPlayer and start it. A test should pass a nonexistent file and check that the player is released, the exception still propagates, and currentPlayer is not replaced by the failed instance.